Preference key strings such as "cer_bookmark_info_" are written out as literals at every place that reads, clears or writes bookmarks, and the same happens for recent documents, accounts and settings. A typo in any copy would quietly split the stored data. Each key should be defined once and shared by every user.

Bookmarks builds the key "cer_bookmark_info_" + i in three places. Loading walks i upward from 1 and stops at the first key that sp does not contain. Clearing removes keys up to the first gap. Saving writes each BookmarkInfo from the enumeration under consecutive numbers. All three must agree on the prefix exactly, or bookmarks saved under one spelling will never load. RecentDocuments, AccountManager and SettingsScreen repeat the same pattern with their own literals. I want the prefix to be one named constant, and Prefs is the natural home because it already owns getSharedPreferences and the typed getters.

The stored strings must not change. Existing users' data lives under "cer_bookmark_info_N", so the constant has to keep that exact value. This is purely a refactor, with no rename or migration. Prefs needs the new constants, and the other classes switch over at the same time. A test should pin down that saving and then loading bookmarks still round-trips, and that a key written by hand under the old literal still loads.